The location search getters, and other callers across the app, still check for empty strings through the old `StringUtils` helper in comm_lib. They should use the shared `StringUtil2` utility, so string checks come from one place and the old helper can be retired.

In `LocationSearchGetter`, the query builder imports `hy.sohu.com.comm_lib.utils.StringUtils` and uses `isEmpty(keyWord)` to pick a branch. An empty keyword builds a `PoiSearch.Query` with the configured POI types from `InitConfigRepository` within `mapDataBean.city`. A non-empty keyword searches with an empty type string. The same call appears in `BaseLocationSearchGetter`, `HalfLocationSearchGetter` and several other classes. I'm moving all of them to `unnamed.StringUtil2` together. If I did this file alone, the codebase would mix two helpers for the same check.

The change is small: swap the import and the single call site. I keep the branch and the comment as they are, because the behaviour must not change. I still need to check that `StringUtil2.isEmpty` treats null and empty strings the same way the old helper did, since `keyWord` may be null. A test should confirm that a null or empty keyword still selects the configured POI types, and that any other keyword uses the empty type string.